The search view models and related code still call LiveData, coroutine and scheduler APIs through short, meaningless names such as `p`, `m` and `Dispatchers.b()`. Nobody can tell from a call site whether a value is set on the main thread or posted from a background thread, or which dispatcher runs the work. These calls should read as the standard library APIs they are.

In this view model, `majorList` is filled from the network callbacks through `p`, with an empty list on failure so observers can end their loading state. `loadHistoricalRecord` starts a coroutine in `viewModelScope` on `Dispatchers.b()`, reads the Room history, and delivers it through `historicalRecord.m`. The imports for `Dispatchers` and `MutableLiveData` point at the `unnamed` package, which is probably where these short method names come from. Going by the other callers, `p` and `m` match `setValue` and `postValue`, and `b()` is the IO dispatcher. So I rewrite them as `setValue`, `postValue` and `Dispatchers.IO` and import from kotlinx.coroutines and androidx.lifecycle.

The threading must not change. The callback paths stay on `setValue` because they are delivered on the main thread. The Room read stays on `postValue` because it runs on IO, where `setValue` would throw. `CollegeSchoolFragment` calls `historicalRecord.p`, and the sibling view models and page loaders use the same names, so they change too. A test should check that a failed major request still gives observers an empty list, and that the history load delivers its result off the main thread without throwing.